The aptbox cost detail screen still relies on the old helpers: the previous date class, the old event bus for reporting operations, and the old names on the cost model for payer type and the balancing and calculation enums. The building-fund cost model has been redone with its own enums, and the other aptbox screens are moving to the shared Jalali calendar and the data manager. This screen must follow, so that it builds against the new model. It must keep showing the same labels and date, and still record the operation after a cost is deleted.

Right now bindCostDetails picks three labels. The payer type label changes when cost.isDefaultPayersType() is false. The balancing label becomes the second string only when the type is AptboxCost.BalancingType.RECORD. The calculation label becomes the second or third string for CalculationType.AREA or ALL_EQUAL, and every other value falls back to the first. The date is built from cost.getDate(), which holds seconds, so the code multiplies it by 1000 into a CurrentDate and formats year, month and day through PersianTextHelper. After the delete call succeeds, the screen posts a BoxOperation on EventBus's operation bus, stops the refresh spinner, opens the aptbox and finishes.

The model in zj.AptboxCost is now a real class with nested enums named AptboxCostCalculationType (RESIDENT_COUNT, AREA, ALL_EQUAL) and AptboxCostBalancingType (CHARGING, RECORD). The old enum references here therefore no longer resolve. I'll point the comparisons at the new nested names. I'll also swap the payer check to isForAll(), which I expect the model to expose as the "applies to every unit" flag. I need to confirm its meaning matches isDefaultPayersType, because a flipped sense would silently swap the two payer labels. The label logic stays the same: only RECORD changes the balancing label, and only AREA or ALL_EQUAL change the calculation label, so RESIDENT_COUNT and CHARGING still show the first strings.

For the date I'll use ir.brireto.cashbox.models.JalaliCalendar, built from the same milliseconds value, since the sibling transfer and cashout screens are moving to it. The cashout screen reads getJalaliYear/Month/Day, but here I plan to use getPersianYear/Month/Day. I have to check that JalaliCalendar really has the Persian-named getters and that they return the same values, including whether the month is 1-based. Otherwise the shown date shifts. The cast to long before multiplying must stay, because getDate() times 1000 as an int would overflow for current timestamps.

For the operation, the other aptbox screens are dropping xi.EventBus, so I'll record it through DataManager.getInstance().getPreferences().insertOperation(new BoxOperation(costManager)). Posting on a bus is not the same as inserting into preferences. The existing comment says listeners see the change before the aptbox screen opens, so I still need to check that whatever used to consume the bus now reads the stored operations when the aptbox screen resumes. The order of recording, navigating and finishing stays as it is. The EventBus import goes, and the DataManager import comes in.

A test should build a cost for each calculation and balancing value and check the chosen label strings, including the fallback for RESIDENT_COUNT. It should check both states of isForAll for the payer label. It should fix a known timestamp in seconds and assert the formatted Jalali date. After a successful delete, it should assert that one BoxOperation is stored before navigation.